The Play Services helper classes have unreadable names such as `nul` and `prn`, and `prn` has a factory named `do__5`. Tests and callers can't tell what these classes do. Rename them so the error-notification handler and the support-library error dialog fragment have descriptive public names. Behaviour must stay the same, and the tests should read clearly.

Today a handler class called `nul` posts an error notification when it gets a message. The test sends it `what` 7, idles the main looper, and checks `NotificationManager`. A class called `prn` exposes a static `do__5(Dialog, OnCancelListener)`. That returns a support-library dialog fragment, which the test shows through `getSupportFragmentManager()`. The platform-fragment counterpart already has a clear name, `ProgressDialogFragment.newInstance`, which sets the convention to follow. I'll rename `nul` to `ErrorNotificationHandler` and `prn` to `SupportErrorDialogFragment` with a `newInstance` factory. I'm not adding wrappers or aliases, so nothing keeps two names alive.

The rename has to reach every caller in the project, probably including the code that picks between the support and platform fragments. I still need to search for those. Behaviour is unchanged, so the test assertions stay as they are. The handler still posts a notification for message 7. Both dialogs show, and cancelling them calls the listener in order, support then platform. Calling `newInstance(null, null)` still throws `NullPointerException`, which the test keeps pinning. I'll also give the handler test method a readable name.